The Xiaomi push receiver fetches the registration token through an opaque single-letter SDK class, `com.xiaomi.mipush.sdk.i` and its `o` method, instead of the Mi Push SDK's public client API. The token lookup should go through the SDK's documented entry point, so it stays understandable and keeps working against the SDK's public surface.

In XiaomiMessageReceiver, when the register command comes back with a resultCode of 0, the token is read with `i.o(context)`. Otherwise the token is left as it is, and the bundle is sent with it in either case, so the listener learns that registration failed. The call depends on a class whose name tells a reader nothing. It is probably also unstable across SDK versions. The public equivalent for reading the registration ID is `MiPushClient.getRegId(context)`, so I swap the import and the call and leave the resultCode check and the bundle handling untouched.

The same class is used elsewhere, so this has to move together with the rest. XiaomiPushHelper uses it for the support check, registerPush, getToken and the `Class.forName` probe. XiaomiPushManager uses it for disablePush and enablePush. JpushUtils calls it too. A leftover reference to `i` would break the build or the class-presence check. A test should confirm that a successful register result puts `MiPushClient.getRegId`'s value under "token". It should also confirm that a non-zero resultCode still sends the bundle without fetching a token.